RemoveChangeListenerAction names its fields and parameters in ways that obscure their purpose. The fields `$owner` and `$listener` carry a stray dollar prefix, and the callback argument is called `th`. I want readable, descriptive names so the listener-detach logic can be followed without guessing, and the behavior must not change.

This lambda stores the owning ObjectFlow and a RealmObjectChangeListener in public final fields named `$owner` and `$listener`. Its `invoke` argument is named `th`. That argument is ignored, and the javadoc says so. `invoke` reads `realmObject` from the owner. If the object is non-null, it takes the listener and throws IllegalArgumentException for a null listener or an unmanaged object. The `$` prefix is unclear and noisy, and `th` says nothing. I'll rename the fields to `owner` and `listener`, and the parameter to `cause`, because this runs as a completion callback where the argument is probably a throwable cause.

These are public fields, so anything outside the class that reads `$owner` or `$listener` needs a look and an update. The constructor signature and the control flow stay exactly as they are. The same cleanup is going through sibling classes such as InsertObjectAction and the entity setters, so the naming should match across them. Existing tests should pin the unchanged behavior: Unit when `realmObject` is null, and IllegalArgumentException for a null listener.